The shared config model has been reworked: ad sizes now live in the app ads config package, zone and targeting fields have new names, widths and sizes are unsigned, and the config build step has a renamed zones argument. The config resolver still targets the old model, so it no longer builds. It needs to move onto the new model with every built-in test-mode zone unchanged in meaning: same codes, ad units, sizes, targeting and full-screen or native kinds. The resolver is also an implementation detail and should not be visible outside its module.

Today `ConfigResolverImpl` takes `AdSize` from the old `adconfig` package. It builds its `defaultZones` with the old `FuseZone` shape: `adUnit`, `breakpoints` holding a `BreakpointMap(base = BreakpointArray(minViewport = 0, ...))`, `interstitial`, `fullScreenAdType` and `native`. `FuseTargeting` takes `values`. When it resolves, it merges the manual config over the base config and calls `build(featureFlags, zones = mockZones, telemetry = telemetry)`. None of these names match the reworked model any more, so the file is broken as it stands. Nothing in the logic itself is wrong.

The fix is a direct port. Each zone maps field for field. `adUnit` becomes `gamAdUnitId`, `breakpoints` becomes `breakpointMap`, and the catch-all `base` breakpoint becomes `xs` with `minWidth = 0u`. The `interstitial` and `fullScreenAdType` pair becomes `isFullscreen` and `fullscreenType`, `native` becomes `isNative`, and `values` becomes `value`. Fixed sizes take unsigned widths and heights, so `Fixed(300, 250)` turns into `Fixed(300u, 250u)`. I also pass `isSticky = false` on every zone. The new constructor probably has no default for it, and none of these showcase zones is sticky anyway. At the call site, the `zones` argument of `build` becomes `extraZones`.

For sizes I import `app.ads.config.AdSize2` under the alias `AdSize` rather than renaming every use. The Android size resolver does the same thing with `FuseAdSize`, so the alias keeps this file consistent with it. It also keeps `AdSize.GamAdaptiveInline()`, `AdSize.GamFluid()` and `AdSize.Fixed(...)` readable. Switching to the `AdSize2` name everywhere would add noise and tell a reader nothing new.

I am also making the class `internal`. It is plumbing behind the resolver interface, and exposing it publicly invites callers to depend on its constructor. Before I do that, I still need to check whether any code outside this module constructs or names `ConfigResolverImpl` directly, including test sources in another module. Such callers would either have to go through whatever factory or interface the module exposes, or the tests would need to live in the same module.

There are a few edge cases. Some zones have empty size lists, namely app open, interstitial, native, native video, the no-fill interstitial and the rewarded ones, and they must keep their empty lists. The two no-fill zones carry no targeting, so they should keep relying on the targeting default. The `example_fluid` zone sets `isNative = false` explicitly, and I keep that. For `extraZones`, I need to confirm it behaves like the old `zones` argument. The mock zones should still be added alongside the configured ones rather than replacing them, and passing null should still be allowed. The merge order, with the manual config merged over the base and the base used as fallback, stays as it is. So does the `logExperiments()` call on every build.

A test should check several things in the built config. Each default zone code should map to the same ad unit ID as before. Each zone should have a single `xs` breakpoint at width zero with the same sizes, including 300 by 250 for the fixed and no-fill banners. Full-screen zones should carry the right `FuseFullScreenAdType`, and native zones should be flagged native. Targeting keys and values such as `testmode` and `fuse_app_format` should be intact. A second test should confirm that mock zones passed through `extraZones` appear in the resolved config alongside those from the base config.